The byte-array pool only hands out a kept array that is at least as long as requested, so a caller that needs a buffer of exactly the asked length cannot use it. Such callers need a way to get an exact-length reused buffer, while existing callers keep today's behaviour.

Right now getBuf(len) scans sBuffers and picks the smallest kept array whose length is greater than or equal to len. The class comment promises that too. A caller that needs a buffer whose length is exactly len cannot trust what comes back, because it may be longer. So it either trims it or never uses the pool.

I plan to add a boolean to getBuf. When it is true, the current "at least len" rule applies. When it is false, only an array whose length equals len qualifies. The one-argument getBuf becomes a plain delegate passing true, so existing callers are unaffected. I move synchronized onto the two-argument method because that is where sBuffers is read.

An alternative would be a separate method with its own loop, but one condition inside the existing loop is simpler. In exact mode the "smallest" tie-break is harmless, since every match has the same length. The rest of getBuf, meaning what it does after the scan, what it does when nothing matches, and how it removes the chosen buffer, is unchanged. It still needs a look to confirm it behaves sensibly for exact-mode misses. I also update the class comment.

Tests should check three cases:
- Exact mode rejects a longer kept array.
- Exact mode returns an array of exactly the requested length.
- The default call still accepts a larger one.